After the upload dialog closes, the uploader keeps holding the activity context, the dialog and its progress widgets. This leaks the screen that started the upload. A progress, success or failure message that arrives late could also touch widgets that are already gone. Once the dialog is dismissed, the uploader should stop holding UI references and handle late messages without crashing.

Today the dialog's onDismiss callback cancels mTimer and the mVodsVideoUploadClient. It leaves mContext, downloadDialog, progressBar and progressTv pointing at the activity and its views. The handler reacts to message codes 0–100 by updating progressBar and progressTv. It reacts to 300 and 400 by calling downloadDialog.dismiss() and then notifying onUploadVideoSuccessListener. Messages already queued before the cancel can still be delivered after dismissal, so the handler may run against stale views. So in onDismiss I swap mContext for its application context, which stays valid for anything that still needs a context, and I null out the three view fields.

The handler then needs guards. Progress updates are skipped when progressBar is null. On 300 and 400, dismiss() is called only if downloadDialog is non-null. The listener callback must still fire, so success or failure is reported even after the dialog is gone. A test should dismiss the dialog, post 50, 300 and 400 to the handler, and check that nothing throws and the listener is still called for 300 and 400.